In the detail activity, the code that turns picked users into row maps for the approver, cc (chaosong) and co-handler (niban) lists uses the placeholder name data2 in all three places. The loop that rebuilds the cc id string uses dataMap2. These names say nothing about what the map holds, which makes the selection handlers harder to read and review. I want these locals renamed so each one says what it holds: a selected user's entry, or an item from the cc list. Behaviour must stay exactly the same.

Right now there are three handlers that deal with a user selection. One feeds approveList, one feeds chaosongList and one feeds nibanList. Each builds a HashMap for each picked user and fills it with Name, DepartName, Type, DeptId, Mobile and Id from the parallel lists selectUserNameList, deptNameList, deptIdList, phoneList and userIds. Type is "1" for approvers, "2" for cc and "3" for niban. The map goes into the list under the local name data2. Further down, there is a loop that clears chaosongIds and builds it again. It casts each chaosongList element to a map called dataMap2, reads its "Id", and joins the ids with a separator everywhere except after the last one.

Nothing here is broken. The trouble is only with naming. data2 and dataMap2 read like leftovers from a numbered series of temporaries. When you scan the handlers, you can't tell that the map is a single selected user's record, or that dataMap2 is one cc entry. It would be easy to think a data1 exists somewhere, or that the "2" ties the map to Type "2". In fact data2 is also used for approvers and niban.

My plan is a pure local rename. In all three selection handlers I'll use selectedUser, because in each one the map describes one chosen person. The role is already given by the Type value and the target list. In the id-building loop I'll use chaosongItem, because there the map is read back out of chaosongList and not built from the selection. I thought about pulling the repeated six-put block into a helper that takes the type code. The three blocks are almost the same, so the code invites that. But it changes the structure, and this task is meant to make no change in behaviour. So I'll keep it a rename and leave any dedup for later.

There are some edge cases to check. Each variable is scoped inside its own loop body or else-branch. I need to make sure neither new name shadows or collides with a field or another local in the enclosing methods. selectedUser and chaosongItem are probably free, but I'll search the class before I rename. In the approver handler, the isBind check and the approveIds concatenation read userIds.get(i) directly, not the map, so they need no change. The map keys, the Type codes, the list add calls and the adapter notify calls all stay exactly as they are.

Nothing outside these locals needs to change. The names never leave their blocks, and the maps that go into the lists hold the same keys and values. Any adapter or request code that reads "Name", "Id" and the other keys keeps working.

For tests, the behaviour to lock down is the one that already exists. Selecting users for each of the three roles should give maps with the same six keys and the correct Type. The approver path should still reject a user who was already added, with the same toast. And chaosongIds should still come out as the ids in list order, joined the same way. A compile check plus the existing manual flow of picking approvers, cc and niban users and then submitting should be enough.